The login screen's local data counter provider refers to Kotlin internals directly. It uses the internal empty-map singleton, and it types the sync service's local data as the concrete read-only state flow class. These are implementation classes of the standard and coroutines libraries and can change or disappear between versions. The provider should depend only on their public API, with behaviour unchanged.

Today `data()` reads `syncInfoService.localData` into a variable typed as `ReadonlyStateFlow`. When `Features.TAB_GROUPS` is off, it builds the fallback flow over `EmptyMap.INSTANCE`. Both are library implementation details. `EmptyMap` is internal to the Kotlin collections package, and `ReadonlyStateFlow` is a private-ish wrapper in kotlinx.coroutines. Code like this compiles against the current jars only by accident and breaks quietly on a library upgrade. The public equivalents are `MapsKt.emptyMap()` and the `StateFlow` interface.

I'll replace the construction with `MapsKt.emptyMap()` and widen the local's type to `StateFlow`. The combine call only needs a flow, so nothing downstream depends on the concrete class. `emptyMap()` probably still returns the same empty singleton, so equality and emptiness behave the same. Whether `syncInfoService.localData` itself is declared as `StateFlow` still needs a look; if it's declared as `ReadonlyStateFlow`, assigning it to a `StateFlow` local still compiles. Other classes reach for `EmptyMap.INSTANCE` the same way and should get the same swap so the dependency goes away project-wide. A test should check that with tab groups disabled the combined flow still emits, using the local data and an empty tab map.